The preference repository exposes every stored setting as a getter/setter method pair, such as getDhikrList/setDhikrList, getLanguage, getLanguageList, getSelectedQuranLanguage/setSelectedQuranLanguage, setLocationName and setClientAppsViewEntity. Callers across the app read awkwardly in Kotlin, and the style is inconsistent with the rest of the codebase. I want each preference to be accessed as a property, read by name and written by assignment, throughout the tasbih, Quran settings, verses, calendar and client-apps code. Nothing about what is stored, when it is stored, or what the screens show should change.

Today TasbihViewModel talks to the repository only through getDhikrList() and setDhikrList(). Every flow but getDhikrList works the same way: read the list, transform it with map, filterNot or add, write it back, then read it again and publish ScreenViewState.Success on _dhikrListScreenViewState. getDhikrList seeds the mock list when the stored value is null or empty, and otherwise restores selectedDhikr from the isSelected flag. setSelectedDhikr rewrites the flags and sorts with sortedByDescending. The count and loop-count savers run on Dispatchers.IO and emit. Add, update and delete assign the state value directly. The other view models and fragments follow the same pattern with language, languageList, selectedQuranLanguage, the transliteration and translation toggles, locationName and clientAppsViewEntity.

The need is stylistic rather than behavioural. In Kotlin, a get/set pair for one stored value is more naturally a var property, probably with a custom getter and setter over the underlying storage in the repository. I am converting the repository members to properties and updating every call site. The alternative is to keep the methods and add property aliases next to them, but that leaves two ways to do the same thing. A partial migration would keep the inconsistency I'm trying to remove. So I replace the methods outright and let the compiler find every remaining caller, including files I'm not editing here.

The main thing to watch is that each call keeps its exact semantics. A property read in Kotlin still runs the getter every time, so the pattern of writing and then reading again in Success(preferenceRepository.dhikrList) keeps re-reading storage just as before. Nullability has to match: dhikrList stays nullable so the ?.map, ?.find and ?: mutableListOf() chains and the isNullOrEmpty check are unchanged. The setter must accept a nullable List, because setSelectedDhikr and the savers can pass null when nothing is stored. updateDhikrDetails and deleteDhikr pass dhikrList?.toMutableList(), so the property type has to accept that too. Probably List<DhikrViewEntity>? covers all of these.

On the edge cases, none of the logic moves. An empty stored list is still replaced by dhikrListMock and leaves selectedDhikr null. An unknown id in update or delete still writes the list back unchanged. The IO-dispatched savers still do nothing when selectedDhikr is null. In PraySettingsViewModel the selected Quran language is still saved before _languageCodeSharedFlow emits, so collectors calling getLangCode see the new value. The languageCode fields are still read once at construction from the language property. The calendar fragments keep their null-to-empty-string handling for the location name.

Beyond the files I'm touching, the repository interface and its implementation have to change. Every other caller of these methods does too, which the compiler will list. Any test fakes or mocks of the repository probably stub the old method names and will need updating as well. With mocking libraries, a stub on a property getter looks different from a stub on a method, so those tests need a look.

Tests should pin down that behaviour is identical. An empty repository seeds the mock list and emits it. Selecting a dhikr moves it to the top and marks only entries with that id. Adding inserts at index 0, even when the stored list is null. Deleting removes every entry with that id. The count savers update both the stored list and getSelectedDhikr. For the settings side, getLangCode prefers the saved Quran language over the app language.